The Visitor class no longer builds against the current video default UI manager. GlanceVideoManager's API has changed, and the calls that show the terms link and turn on voice now use old method names. Visitor must compile again and keep showing the terms and enabling voice when a video session starts.

In two places Visitor gets the GlanceVideoManager from GlanceManager.getVideoDefaultUIInstance(). When it is non-null, the code calls showTermsMessage with Visitor.videoDefaultUITermsUrl. In the voice path it also calls enableVoice(listener, voiceMuted) first. The manager now names these showMessageDialog and enableVoiceAuthentication, with the same arguments. So I am renaming the call sites, not adding wrappers or an adapter layer. The arguments, the null guard and the call order stay as they are: voice first, then the terms dialog. I should probably check that showMessageDialog still treats its string as the terms URL and does not expect message text. I should also look for any other callers of the old names elsewhere.

A Robolectric test is the right way to pin this down. It should initialise Visitor against a built Activity and assert that isInitialized() returns true. It should also assert that the listener gets exactly one EventVisitorInitialized event, so we know Visitor still builds and starts up.